The settings list's divider drawing can leave the canvas in a saved state. When no divider drawable exists, or when the loop hits the second-to-last adapter item, drawing stops without restoring the canvas, so clipping or transforms can leak into later drawing. Every path should restore it.

In ExpSettingDecoration the draw routine reads the divider from a styled attribute array and recycles the array. It then loops over the visible children, except the last, and draws a divider under each one using getDecoratedBoundsWithMargins plus the child's translationY. The method probably calls canvas.save() before this work and canvas.restore() after the loop. Two exits skip that restore. The first is the early return when the divider is null. The second is the return inside the loop when getChildAdapterPosition equals state.b() - 2. That value is probably the item count, though the name b() is unclear. An unbalanced save leaves the clip state on the canvas, which can break drawing that happens after the decoration.

I keep the early return for the null divider and call canvas.restore() just before it. In the loop I change return to break, so control falls through to the restore that already runs after the loop. I prefer break to a second restore placed inside the loop, because break keeps a single exit for the normal path. The rule "no divider from the second-to-last item on" still holds, since break ends the loop at the same point the return did. A test should check that save and restore calls match when the theme has no divider and when the list scrolls to its end.